The ANCS command classes no longer agree on what their shared raw byte buffer is called. The app attributes message still reads and writes it under the old name, so it is out of step with the rest of the command hierarchy and with the notification attributes message, which changes alongside it. Both the encoding and parsing paths should use one consistent buffer name, so the module builds and every message works on the same field. Encoded bytes, parsing rules and the exceptions raised for bad input must stay exactly as they are.

Today `AppAttributesMessage` uses `this.payload` everywhere it touches the raw bytes. The encoding constructor allocates the array and stores it there. It then writes the command byte at index 0, the null-terminated app identifier, and for each attribute an id byte followed by a two-byte size, low byte first. The parsing constructor stores the incoming array in the same field. It looks up the command byte in `AncsAttributeIds.values(4)`, reads the identifier up to a zero byte, then reads attribute ids through `AncsAttributeIds.values(1)`. The neighbouring `NotificationAttributesMessage` is moving to `this.data`, and the buffer field probably now lives under that name in the shared base class. So this class has to follow or it will not compile against it.

I am only renaming the field here, not changing the encoding or parsing logic. I could keep a `payload` alias or an accessor in the base class, but two names for one buffer is the inconsistency I want to get rid of. The casts `(byte[])this.data` stay because the field is apparently typed more loosely than `byte[]`. Tidying that up is separate work.

The new name has shadowing traps to watch. In the parsing constructor the parameter is itself called `data`, so the assignment has to be `this.data = data`, and every later read must keep the `this.` qualifier. Those reads happen in the buffer checks, the command lookup and the attribute id lookup. In the encoding loop there is a local `byte[] data = attribute.getTruncatedData(true)`. From that point on, a bare `data` means the attribute bytes, not the message buffer. The writes before it already use `this.data` explicitly, and I need to check that nothing after the local relies on the field without qualification. I also need to check that the other subclasses of `AncsCommand` and anything outside them no longer refer to `payload`. The notification message's move from `DeviceListener` to `NotificationAttributesRequest` belongs to the same switch.

Tests should pin down behaviour that must not move. Encoding then parsing an app attributes message should give back the same identifier and attribute ids. The bytes should be identical to before: command at 0, the terminator after the identifier, and little-endian sizes. A command byte outside the table, including a negative signed byte, must still end as `UnknownCommandException`. An unknown attribute id must still raise `InvalidDataException("Invalid attribute")`. An identifier with no attribute ids after it must still be rejected as malformed. Data without a zero terminator should still treat everything after the command as the identifier.